In SM2Cipher, sendSharedPoint, receivePoint and signWithPublicKey return 0 when the second input buffer (pub or Q) is null or empty. Callers then read that as success, even though nothing was written to the output. These methods should report a missing or empty second input as a failure, the same way they already do for a missing first input.

Each of the three methods begins with two guards. The first checks p1 or d1 and returns -1 when it is null or has zero length. The second checks pub or Q but returns 0. Returning 0 gives two different outcomes for the same kind of bad input. It probably also collides with the success value, since the methods return int and a caller would likely test against 0. With an empty pub or Q, the R or out buffer is never filled, so a caller that sees 0 may carry on with stale or empty data. The fix is to return -1 from the second guard too. I could add a new error code for each parameter, but the first guard already sets -1 as the way to reject bad input, so one value keeps things simple.

Only the guard results change; the logic for valid inputs stays the same. I should still look at the callers to see whether any of them relies on 0 for an empty key. Tests should check that null and zero-length pub or Q make each method return -1 and leave the output buffer untouched, and that null or empty p1 or d1 still return -1.